The purchase-registration form is moving out of the org.elretec.amipro.compras package into org.galvebex.compras, and its class name now uses a lowercase "c" in "compras". The daily sales report form still imports and refers to the class under its old package and name, so it will not compile once the move lands. The report should build against the relocated form and keep logging its load errors as it does now.

The daily sales report form imports frmRegistroCompras from org.elretec.amipro.compras only so it can use that class's name as the logger category in the catch blocks of its setup routine. Those blocks handle SQLException, ClassNotFoundException, InstantiationException, IllegalAccessException and NullPointerException, and each one logs at Level.SEVERE through Logger.getLogger(frmRegistroCompras.class.getName()). Now that the form lives in org.galvebex.compras as frmRegistrocompras, the old import no longer resolves, and that import along with its five uses in the catch blocks breaks the build for this file. The other report forms share the same copied logging pattern, so they need the same edit.

One fix would be to switch these loggers to the report's own class, frmReporteVentasDiarias. That would arguably be tidier, but it changes the logger category that any existing log configuration may filter on, and it departs from the sibling reports being updated now. So I keep the behaviour as it is: change the import to org.galvebex.compras.frmRegistrocompras and rename every reference, including the one in the NullPointerException branch. That branch also prints the message to System.out first, and I leave that print alone. Nothing else in this file should depend on the purchase form, though I still need to search for any remaining frmRegistroCompras references in other files. The key check is that the module compiles with no imports left from org.elretec.amipro.compras. A useful runtime check is that a failed load in this report logs under org.galvebex.compras.frmRegistrocompras.